The shared module is being reorganised. Shared infrastructure now lives under infrastructure.base.domain and infrastructure.network.data, and authentication models live under business_domains.authentication. The webview-token remote source still imports from the old package paths, so it no longer compiles. It needs to point at the new locations so the shared module builds again.

This source file imports ApiWebViewToken from the old authentication data models package. It takes SevenThrowable from common.base, and it takes Client, getSharedJson, mapApiErrorResponse, ApiVersion with its setApiVersion companion extension, and buildV2Path from infrastructure.network and its subpackages. Those packages have been relocated. SevenThrowable is now under infrastructure.base.domain, the network pieces gain a data segment, and the model moves under business_domains.authentication.data.models. The other remote sources being updated in the same sweep use exactly these targets. My fix is to rewrite the imports only, which leaves the behaviour unchanged.

I'm deliberately not renaming this file's own package declaration to business_domains. It still reads authentication.data.sources, and moving it would ripple out to its callers and DI wiring. That's a separate step. Whether the file later moves too still needs a look. I also keep getSharedJson instead of switching to sharedJson, as some sibling files use. The existing import shows getSharedJson exists, and I only change its package. The check here is that the module compiles and the existing tests for this source pass unchanged.